The search screen keeps no recent searches. A result the user opens should be remembered. Clearing the query should list those results so one tap reopens them, each should be deletable, and the empty state should show once none remain.

OnSearchSubmitted takes the view model's scope through Q_2.l and keeps it in a variable of type a_2, from C2.a_2, a type whose meaning is unclear. It then starts ObserveRecentSearches on that scope with B_2.w before it replays the query. The view model now starts this lambda at startup and again on each refreshChannel emission. Because observeRecentSearches collects the stored searches for as long as it runs, it must stay in its own coroutine. Otherwise the query replay would never run. I keep that launch as it is. I type the scope as kotlinx.coroutines.CoroutineScope, which is probably what Q_2.l returns and what B_2.w expects, and I drop the a_2 import.

The rest of the feature still has to be in place. LocalDataSource needs to observe, save and delete RecentSearchEntity rows. Room needs a recent_searches table. OnSearchItemClicked has to save the item before it navigates. The test should cover this path: open a brewery result, then clear the query. Exactly one recent item should appear, with the brewery's id and name. Tapping it should open brewery-detail. Deleting it should empty the list, so that showEmptyRecentSearch is set and showRecentSearch is not.